The follows detail is still built from the older limited-follows remote model, but the limited follows list now arrives as the V3 response. That response has no update timestamp and reports its total count in a different numeric type. The detail should be built from the V3 response instead.

Today the secondary constructor of FollowComicsDetail takes RemoteFollowsComicsLimited. It maps limitedFollowComics to FollowComicSummary, turns lastUpdatedTimestamp from seconds into milliseconds with toInt() * 1000L, and passes allFollowComicCount through unchanged. The V3 limited-follows response has no timestamp field. Its allFollowComicCount is probably a wider type, so it needs toInt(). I import RemoteLimitedFollowsComicsResponseV3 under the alias RemoteFollowsComicsLimited, so the constructor signature reads the same and code that names that type in this file keeps compiling. The alternative is a second constructor next to the old one. That would keep a model that nothing serves any more.

The timestamp becomes null. The seconds-to-milliseconds comment then no longer applies and goes away. lastUpdatedTimestamp is already nullable, but consumers that compare or display it still need checking for a value that is now always null. I also need to confirm that FollowComicSummary accepts the V3 element type. Callers that still build the old remote type need a look too. A test should show that a V3 response yields the summaries in order, a null timestamp, and the count converted to Int.